The Kotlin code that matches super categories and categories without regard to case still calls toUpperCase and toLowerCase, which the Kotlin standard library now deprecates. We want these calls replaced throughout, without changing how "TODOS" or category selection behave, so the build stops producing deprecation warnings.

In Filter, inSuperCategory compares "TODOS" with superCategory?.toUpperCase() and clears the restriction on a match. isSelectedCategory upper-cases both the stored category and the argument before comparing them. The same deprecated calls appear in the name filter of PremiumViewModel and EstablishmentViewModel, and FilterController lower-cases the super category before its substring test on concatCategories. I'll switch each one to uppercase() or lowercase(). The new functions use the invariant locale instead of the device default. Both sides of the isSelectedCategory comparison and of the name filters go through the same conversion, so matching stays consistent, and the behaviour no longer depends on the locale.

I could rewrite these as equals with ignoreCase, but that is a wider change than a deprecation cleanup needs, so I keep the current shape. A null superCategory still stays null. Tests should check that inSuperCategory("todos") and "TODOS" both clear the restriction, and that isSelectedCategory matches "Pizza" against "PIZZA".